The comment tests reach the reply-comment bridge by calling commentReposter directly with arguments the test makes up. They never prove the page itself offers that link, and never check that the post-detail page, which has no comment box, leaves the link out. The test should go through the page's own call and pin that difference down.

Right now the floor-reply part of CommentSectionTest opens ReplyCommentPage for poster 7001. It then uses call() to fire commentReposter at the web view with arguments I pick myself (7001, 7001 and a callback). That exercises the bridge but says nothing about whether the served page actually wires a comment link to it. The sibling tests are moving the same way: AppraiseSectionTest now drives setIssueVoteInfo through pageCall, so the page's own script supplies the arguments.

I'll swap the direct call for PageTests.pageCall(fw, "commentReposter("), which runs the page's own invocation. Then I'll fetch the poster-detail page for posterId=7001 and assert it contains no commentReposter, because that page has no comment box and must not offer the link. The rest of the test stays the same: it sends the reply through CommentSection, then checks the stored comment and that its issueType is 1. assertFalse probably needs importing here if it isn't already.